The attention list screen routes its handler messages and HTTP response types on bare numbers: 10 to 14 for request and network state, and values like 6003 to 6006 and 1001 for server replies. Nobody can tell what a case handles without looking up the request code elsewhere, and the same values are copied by hand into other activities. One mistyped number would silently send a reply to the wrong branch. The screen should refer to these codes by meaningful shared names, matching the other activities, while every message still reaches the same handling it does today.

Right now the Handler in MyAttentionActivity switches on literal ints. Cases 10, 11 and 12 show the progress dialog, show DataHandle's failure message and show the timeout toast. Cases 13 and 14 flip the network-connected flag. 6005 and 6006 share a branch that refreshes the list. 6003 and 6004 share a branch that flips the attention flag of the row toAttention stored. 1001 handles login. The callbacks use the same literals on the sending side: sendReq posts 10, onReqFail posts 11 with the type attached, and onTimeOut posts 12. Nothing in the file says what any of these numbers means. The case-11 comment has to explain that the attached type is ignored.

The root issue is duplication. CompanyActivity and GongjuActivity repeat the same 10 to 14 literals. WeiActivity keeps its own private copies under different names, such as REQ_USER_ATTENTION for 6004 and REQ_GET_OLD_LIST2 for 6005. So one code carries different names in different screens, and a renumbering in the request layer would have to be found by grepping for numbers. I want every activity to read from one shared set of named codes in com.sl.ming.commen.Constant. Process messages go under VIEW_REFRESH: MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, NETWORK_STOP and NETWORK_START. Server reply types go under HTTP_TYPE: USER_LIST_BY_ATTENTION, COMPANY_LIST_BY_ATTENTION, COMPANY_ATTENTION, USER_ATTENTION and LOGIN.

I could instead add private static finals at the top of this activity, as WeiActivity did. That only moves the problem and adds yet another local vocabulary. An enum doesn't fit either, because Message.what is an int and MyRequestUtil probably passes the type back as an int. Nested static final int holders keep the values usable as switch labels with no conversion.

The constraint I have to respect is that behaviour stays identical. Each name must hold exactly the value the literal had: USER_LIST_BY_ATTENTION is 6005, COMPANY_LIST_BY_ATTENTION 6006, COMPANY_ATTENTION 6003, USER_ATTENTION 6004, LOGIN 1001. I still need to check Constant against the request code that actually emits these types. The fields must be compile-time constants, or javac rejects them as case labels. Two names sharing a value would also become a duplicate-label compile error. That is useful, because it would surface a clash rather than hide it. Login and the camera request code both use 1001 in WeiActivity, but that is fine, since request codes only go to startActivityForResult and never reach this handler. The sending side must use the same names too, or a later change to one side would break the pairing silently.

Beyond this file, the same replacement goes into the other activities with handlers of this shape. Constant has to exist with these groups, if it doesn't already. I'll leave the handler bodies, including the network-flag gating and getCodeAnother, untouched, since this is purely a naming change.

A test should pin down that each callback still lands in the same branch. sendReq should show the progress dialog. onReqFail and onTimeOut should dismiss it and toast the failure message and the timeout string respectively. Replies of type 6005 or 6006 should call refreshList on code "1". A 6003 or 6004 reply should flip the stored row's flag. A simple check that the Constant values equal the old literals would catch any accidental renumbering.